If the splash screen is closed or destroyed during its two-second delay, the pending navigation still fires. It then opens the next screen and calls finish on an activity that is already gone. Leaving the splash early should cancel that pending navigation.

Right now SplashActivity creates an anonymous Handler on the main looper in onCreate and posts a delayed runnable for 2000 ms. When it runs, the runnable calls isFirstLaunch, starts one of two screens and then calls finish. Nothing keeps a reference to that handler, so nothing can cancel the post. If the user backs out, or the activity is destroyed for some other reason before the two seconds pass, the runnable still runs on a dead activity and launches a screen nobody asked for. It also holds the activity alive until then.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), called before super.onDestroy. Passing null drops everything the handler has queued, which is fine because it only ever carries this one post. I considered checking isFinishing inside the runnable, but cancelling outright also releases the activity reference. A test should destroy the activity before the delay, advance the main looper past 2000 ms, and check that no activity was started.